On the ledger detail screen, a request that comes back empty, null, or not as valid JSON leaves the dimmed overlay and spinning progress circle on screen forever, with no message. The user should see that the request failed and get the screen back. The same applies to the existing failure path, which shows a toast but never hides the loading overlay.

Right now the background thread sets loading to false and returns when result is null or empty, without sending anything to the UI thread. A JSONException is caught, logged, and dropped the same way. Nothing touches blackView or proBar on these paths, so the overlay stays up. Even handler_refail, which already exists for failed responses, only clears loading and shows the "请求失败,返回ztm为" toast. It leaves both views visible.

The cleanest fix is to route both silent paths through handler_refail, passing "null" as the ztm text. I will also make that handler hide blackView and proBar, so every failure path clears the overlay in one place. A new handler just for null responses would be more code and no more useful. View changes have to happen on the UI thread, so sending a message is required anyway. The sibling list screens probably need the same treatment. A test should feed an empty body, a null body and malformed JSON, then check that a failure toast appears, the overlay and spinner end up GONE, and loading is false.